MainActivity no longer compiles against the project's current utility code. Several shared helpers it relies on now have different shapes. The class-name helper, the keyboard-hiding helper and the circular-reveal exit animation's start callback are all affected, and the activity still uses the project's own NavHostFragment wrapper where the standard AndroidX one is expected. Update MainActivity to use the helpers as they exist today, keeping the same behaviour:

- status-bar and bottom-navigation configuration per destination
- back handling
- the reveal animation on fragment exit
- navigation setup

The app needs to build and behave as before.

Today MainActivity decides how to configure the UI by comparing the current destination's name against a long list of fragment classes. Each comparison is written as simpleClassName(SomeFragment::class). The first group of host fragments shows the bottom navigation with a light status bar and the green colour. Splash and the nav host get green with no bottom nav, as does a large group of service fragments. Everything in the last group gets the theme-dependent status bar colour. Back handling calls hideKeyboard(this@MainActivity). It finishes the activity when the current destination is Splash or HomeHostFragment, again by comparing simpleClassName results. The exit reveal passes its configUI callback through an onStart argument. Navigation setup casts the nav_host_fragment to com.telnorio.hazer.util.NavHostFragment.

The utilities these calls depend on have moved to a receiver style. The class-name helper is now called on the KClass, the keyboard helper on the Activity, and exitCircularReveal names the callback that runs as the animation begins doOnPreview. The old free-function forms and the onStart parameter name no longer resolve, so the activity breaks at compile time. Nothing about the intended behaviour changes. I only need to adapt every call site, which is mechanical but spread across a few hundred lines.

I'll rewrite each comparison as destinationName == X::class.simpleClassName(), keeping the same classes in the same branches. The when is order-sensitive, so I must not move any class between groups. A fragment landing in a different branch would silently get the wrong status bar colour or bottom nav state, with no compiler error. While rewriting, I'll collapse the awkward multi-line wrapping some comparisons had, since the extension form fits on one line. The same conversion applies to the back-press check and to the destination listener, which maps HomeHostFragment to home_nav_graph and only logs for SplashFragment.

For the nav host, I'll import androidx.navigation.fragment.NavHostFragment and cast to that in setupNavigation. That type lookup is the one edge case that deserves care. The cast only succeeds if the fragment declared for nav_host_fragment is the AndroidX class or a subclass of it, so the layout still needs a look.

The nav host type also feeds the Splash/NavHost branch of the destination check. That branch now compares against the AndroidX class's simple name. If simpleClassName returns the plain simple name, both classes are called NavHostFragment and the match is unchanged. I should still confirm what the extension returns before relying on that.

I'll leave the rest of the activity alone: configUI arguments, the finish-or-navigate-up logic and the destination listener's branching. Other files are being adjusted to the same helper changes in parallel, such as dialog parameter renames and the splash observers, but MainActivity doesn't depend on those. A test should pin down the destination-to-UI mapping. For a representative fragment from each branch, it should check that bottom nav visibility, light status bar and colour match what they were. It should also check that back on Splash or HomeHostFragment finishes the activity while other destinations navigate up. A smoke test that setupNavigation inflates the splash graph without a ClassCastException would cover the nav host switch.